The generated JSON adapters build their toString labels through several different helpers. They use PrimitiveHelper from two packages and MiscUtils under the names sizedString, text and stringWithCapacity. This is inconsistent and hard to maintain. Every adapter should go through one shared helper, including InfoCmsBlockResponseJsonAdapter.

Right now InfoCmsBlockResponseJsonAdapter imports g5.PrimitiveHelper and builds its toString result with PrimitiveHelper.sizedString(42, "GeneratedJsonAdapter(InfoCmsBlockResponse)"). The comment says 42 is the literal's length. Other adapters in the consignment package and elsewhere do the same job with g5.PrimitiveHelper.buildString, util.PrimitiveHelper.withCapacity, or MiscUtils.sizedString, text and stringWithCapacity. These all look like thin wrappers that presize a builder with a capacity and append a label. Having this many names for one operation makes the code harder to read and ties the adapters to several utility classes.

I'm settling on util.MiscUtils.buildString. Several adapters already depend on MiscUtils, and buildString already exists as a name on the g5 helper, so it reads naturally. For this file, that means switching the import to util.MiscUtils and calling MiscUtils.buildString with the same capacity and literal. The remaining adapters need the same edit. I still need to confirm that MiscUtils.buildString has the (Int, String) signature and treats capacity only as a hint. A test should assert that toString returns exactly "GeneratedJsonAdapter(InfoCmsBlockResponse)".